The logging setup in `Log` carries its configuration keys and defaults as inline literals. These include the logger name "SpeedUp", the keys "logFile", "serviceName", "loglevel" and "logSize", the default log path, the default size of 300, and a bare 1024 used in the size calculation. The same key strings and defaults are also repeated in the registration and CM classes. A typo or a changed default in one place quietly diverges from the others. All of these should come from one shared definition so every module reads the same keys and defaults. Runtime behaviour should stay exactly as it is today.

`Log` looks up its configuration by string literals in several places. `removePrevLogs` and `getLogFileHandler` each repeat "logFile" together with the default path "/var/osgi/speedup/speedup.log". `init` reads "serviceName", "loglevel" with a default of `Log.INFO`, and "logSize" with a default of 300. The logger is obtained as `Logger.getLogger("SpeedUp")`. The per-file limit is computed as `totalSize * 1024 / FILENUM`. The boot and register states also fetch "serviceName", and `BunRegister` reads "cloudAddr" and "cloudPort". So the same key names are spread across packages with nothing tying them together. The duplicated default path in `Log` is the most fragile part: if one copy gets edited and the other does not, old log files are cleaned from a different directory than the one logs are written to.

I'm moving the keys and defaults into constants on the configuration side, in `ConfigConstants`. `Configuration` owns the meaning of those keys, and every consumer already depends on it. I considered keeping private constants inside `Log`, but that only helps this one file while the register classes keep their own literals for "serviceName". For the same reason, network result codes go into a network-side constants holder rather than into configuration. The `Log.INFO` default stays as it is because it is already a named constant.

The values must be byte-for-byte identical. SERVER_NAME has to equal "serviceName" even though the name differs. LOG_LEVEL must stay "loglevel" with a lowercase l, and LOG_FILE_SIZE must stay "logSize". DEFAULT_LOG_FILE_SIZE has to be 300 and KB has to be 1024. Otherwise existing config files stop being honoured, or the computed file limit changes. The logger name constant must be "SpeedUp", or handlers attach to a different logger than other code that may call `Logger.getLogger` by name, which I still need to check. `MAX_LOG_LEN` in `Log` stays as it is.

Other call sites get the same treatment in this sweep: the boot and register states, `BunRegister`, and the CM config handler. Some files not covered here probably need a look for leftover literals. A test should assert each constant's value against the old literal. It should also check that `init` still honours an existing config file's logFile, logSize and loglevel entries, and that the rotation limit for a given size is unchanged.